The event reporter still calls the old service-lookup and analytics APIs. The registry now provides modules through `getModule`. The ad banner service exposes its values as priority and sort order. The service locator's event entry point is `report`. Until the reporter is aligned with these, it fails to build against the shared modules. Ad events then stop reaching the analytics pipeline with the user's city and the two banner values attached.

Today the reporter looks up `UserInfoService` and `AdBannerService` through `ModuleRegistry.getService`. It reads the taskbar and icon-entrance values through `getAdTaskbar` and `getAdIconEntrance`. It hands the finished payload to `ServiceLocator.getInstance().trackEvent`. The surrounding code has moved on. Other callers now use `ModuleRegistry.getModule`, and `EventTracker2` already sends through `ServiceLocator.report`. So this file is the one still using the old names. I'm switching the lookups to `getModule` and the banner calls to `getPriority` and `getSortOrder`. The final dispatch becomes `report`. I'm keeping the local names and the surrounding logic as they are. The null check on `userInfo` stays, and each banner value is added only when it is greater than zero, so the payload shape doesn't change.

This is a straight rename rather than an adapter layer, because every other caller is moving the same way and a shim would just keep two vocabularies alive. I still need to confirm that `getPriority` and `getSortOrder` really return the same quantities the old taskbar and icon-entrance getters did, since only the names tell me that. `EventTracker2` also calls into this class as `reportAdFailEvent` and passes a `StringHolder` to `reportAdLoad`, so those signatures need a check too. A test should pin down that the city and both banner values land in the event data, and that zero values are omitted.